On the QR code screen, the view fields that the handlers use carry names that don't match what the views are. The handlers reach the reading GIF through `happyGif` and the no-photo response GIF through `sadGif`. They set the person's photo bitmap on `closeButton` and swap the status drawable on `avatarView`. Meanwhile, their own null-check labels already say `gifLeituraQrcode`, `gifRespostaQrcodeSemFoto`, `fotoPessoa` and `previewImageCallback`.

This makes the scan-response code hard to follow and makes it easy to show or hide the wrong view. The fields should be named for the role each view plays, the same way in every qrcode layout variant, and behaviour should stay unchanged.

The qrcode block in the binder mapper handles four layout tags: sw480dp, the default layout, land and sw320dp. Each one calls `mapBindings` with 19 slots. It pulls a few views into locals and passes them positionally into the variant's binding constructor. The image in slot 0xf is held as `topImage`, the image in 0xd as `statusIcon`, and the GIFs in 0xa and 0xe as `loadingGif` and `resultGif`. On the caller side, the response handlers read fields called `happyGif`, `sadGif`, `closeButton` and `avatarView`. Yet the strings they pass to `checkNotNullExpressionValue` are "gifLeituraQrcode", "gifRespostaQrcodeSemFoto" and "fotoPessoa". So three sets of names exist for the same four views, and none agree.

The root problem is that the binding's field names describe things these views are not. A caller sets a bitmap of the scanned person on something called `closeButton`. The field read as `flashButton` is checked and hidden under the label "previewImageCallback". Nothing is miswired at runtime today, because the constructor is positional and the slots are right. The danger is the next edit: someone who believes `closeButton` is a button can easily touch the wrong view.

I want one vocabulary throughout, and the natural choice is the names the null-check labels already use. In the mapper that means `imageStatus` for slot 0xf, `fotoPessoa` for 0xd, `gifLeituraQrcode` for 0xa and `gifRespostaQrcodeSemFoto` for 0xe. The binding fields and the caller accesses get the same names. Renaming only the mapper locals would leave the misleading fields in place. Renaming only the callers is impossible without renaming the fields they read. Reordering constructor arguments or renumbering slots is out of the question. The slot indices, the 19-slot count and the argument order must stay exactly as they are, so that every view lands where it does now. Locals that already read sensibly keep their names: `statusText`, `faceView` and `infoText`. So do the casts for 0x12, 0xc, 0x10, 8, 6, 5, 0xb, 4 and 3.

The main hazard is that the four qrcode blocks are near-identical copies, and the comment says a change must be applied to each. I need to rename the locals in all four and update all four constructor calls. Because the arguments are positional, I have to confirm each renamed local still sits in the same position: first, fourth, fifth and sixth after `view`. The header handling stays untouched, including a null header yielding a null `SearchViewBinding` and `scannerContainer` reading slot 2. The other layouts mentioned in the comments, such as humor and validar, are not part of this rename.

Beyond this file, the fields themselves have to be renamed on the qrcode binding base class, and probably the constructor parameters in each variant's implementation too. The callers must move over as well: `ScanResponseHandler`, `QrcodeResponseCallback` and `QrResponseHandler`, including the `flashButton` read that becomes `previewImageCallback`. I still need to search the project for remaining uses of `happyGif`, `sadGif`, `closeButton`, `avatarView` and `flashButton` on the qrcode binding. Any I miss will fail to compile, which at least makes them hard to overlook.

A compile of the whole project catches most of this. A test should still pin down the wiring for each of the four layout variants. After inflating, the photo field should be the view in slot 0xd, the reading GIF the one in 0xa, the no-photo GIF the one in 0xe and the status image the one in 0xf. A flow check should confirm that the person's bitmap lands on the photo view and that the response GIF shows while the reading GIF hides, as before.